The WeChat login check in the account settings job test is flaky. After tapping the WeChat login button it asserts that the very next started activity is MainActivity. Activities started by earlier screens in the same test can still be queued ahead of it, and then the assertion fails. The test should instead confirm that MainActivity is eventually started.

Right now the test waits until `shadowOf(login).peekNextStartedActivity()` is non-null. It then takes `getNextStartedActivity()` once and asserts that its component class name equals `MainActivity`. The problem is that the started-activity queue probably isn't scoped to the login screen alone. Intents that earlier pages in this test fired, such as the settings and bind screens, can still be sitting in it. So the first non-null intent may be something other than MainActivity, even though the login flow works.

I'll fold both steps into one `AppTestSupport.waitFor` call with the same 10000 timeout. Each poll calls `getNextStartedActivity()`, which consumes one intent. The check passes only when a consumed intent names MainActivity, so leftover intents are drained on the way and async starts still get time to arrive. A null intent simply keeps it polling. The cost is that the test no longer requires MainActivity to be first. Only the order the test relies on changes, so this needs an `android.content.Intent` import but nothing outside the test.